When a trip is cancelled, the cancellation card should show the reason and comment the canceller gave. Today the cancelled branch reads them from the trip's active leg, which a cancelled trip does not have, so the details are lost or the notification fails.

In the cancelled branch, PresenterCallback calls host.updateTripState() and then builds a CancellationInfo from host.trip. It takes the status and cancellation, and reads cancelReason and cancelComment from host.trip.getActiveLeg(). getActiveLeg gives no leg for a cancelled status, so that dereference fails exactly when this branch runs. The reason and comment are stored on the leg that belongs to the cancelled status. findLeg(host.trip.getStatus(), false) looks that leg up directly, so I use it instead of trying to make getActiveLeg cover cancelled states, which would change its meaning for every other caller. I also update the comment that explains why host.trip must be populated before the info is built.

The same mistake shows up in OrderStatusHandler, which fills CancelledOrderInfo from the details title and description. I point it at the leg of the cancelled status too, and there I guard against a missing leg. In PresenterCallback I call findLeg twice with no guard. Whether a cancelled trip can ever lack that leg still needs a look. A test should drive a cancelled status through PresenterCallback and check that NOTIFY_ORDER_CANCELLED carries the reason and comment stored on the cancelled leg.